The SO1 exclusive offer screen still sends its page-view and Continue-click analytics through the old AnalyticsTracker. The related SO1 screens are moving to the shared offer analytics helper. This screen needs to report the same events through that helper, so SO1 tracking stays consistent and the old tracker can be retired.

Right now So1ExclusiveOfferFragment imports analytics.AnalyticsTracker. In trackPageView it calls trackScreen with "SO1 | Exclusive Offer", "Hotlink Postpaid Device" and viewModel.getQuoteCode(). In trackContinueClick it calls trackEvent with "so1_click_continue", "SO1" and "Continue". The CRP exclusive-offer fragment and the acceptance fragment are being moved to AnalyticsEvents from app.binding.adapters, using logOfferScreenView and logOfferEvent. This fragment should match them. Otherwise it is the one SO1 screen still depending on the old tracker.

The change is narrow. I replace the import, swap trackScreen for logOfferScreenView, and swap trackEvent for logOfferEvent. The argument values stay exactly as they are, so the reported screen and event names do not change. I still need to check that the new methods take the same parameter order and count, including any arguments after the quote code that I haven't looked at closely. A test should confirm that onResume and Continue each fire one call with the same strings as before.